UpdateStepActivity is hard to read in a few places. The distance display compares distanceType against a bare 0 to decide whether to show miles. The help overlay setup uses layout params named params1 and params2, which say nothing about what they are for. It also casts findViewById results to TextView or LinearLayout just to call view-level methods. Please clean this up so the intent is clear at a glance, in line with the readability cleanup going on in the other activities and adapters. Behaviour must stay exactly the same: same units, margins, visibility and ordering.

Right now the step screen computes a distance with TrackerLab.getDistance. If distanceType equals 0 it converts to miles with kmToMile and sets the mile unit label. Otherwise it keeps kilometres. The comment above the check already explains what 0 means, but the check itself is a bare literal. TrackerLab is probably gaining named constants as part of this cleanup, since the related work elsewhere uses TYPE_FORMAT_FULL, UNITS_WEIGHT and similar. So I'll compare against TrackerLab.DISTANCE_TYPE_MILE, which has to be defined with the value 0 so the branch is unchanged. I need to confirm that constant exists with that value before relying on it.

In the help overlay, two LinearLayout.LayoutParams are built, both WRAP_CONTENT. One has a bottom margin of 16dp and the other 48dp. The 48dp one goes on each tv_content. The 16dp one goes on tv_title when the title is styled, and also on tv_dismiss. I'll rename them paramsTitle and paramsContent. paramsTitle is a slightly loose name because the dismiss text shares it, but it still reads better than params1. I'm keeping the single shared instances rather than building new params per view, because that matches the current behaviour exactly.

The casts on findViewById for tv_dismiss, tv_skip and content_box are redundant. setVisibility and bringToFront are both defined on View, and findViewById is generic on the view APIs in use (the surrounding code already assigns TextView viewContent = viewHelp.findViewById(...) without a cast). Dropping the casts changes nothing at runtime. It also removes a ClassCastException path if a layout ever changed the type of one of those views. tv_dismiss is also fetched twice, once into viewDismiss and once for GONE. I could reuse viewDismiss, but I'll leave the second lookup alone and only drop the cast, keeping this a pure readability step.

Edge cases are minimal. The one real risk is the constant's value: if DISTANCE_TYPE_MILE were anything other than 0, mile users would see kilometres. The rest is renaming local variables within one method, so no other callers are affected. The companion files change in the same spirit, with literals becoming constants, casts removed and names clarified. I don't need to touch them from here.

A test should pin down that distanceType 0 produces a converted value with the mile label, and that any other value keeps kilometres with the other label. It could also check the help views: content gets the 48dp bottom margin, title and dismiss get 16dp, and dismiss and skip end up GONE. A simple Robolectric-style check of the layout params and visibility after the sequence is built would cover that.